The achievement checks read their counters from the live gameplay host, while the lifetime statistics that are saved to and loaded from the stats file are kept separately. Because of this, achievements can disagree with the numbers on the statistics screen, and unlocking at load time probably does not reflect the saved totals. Every counter-based achievement should be judged against the same persisted statistics that the player sees. The two hook achievements should be based on the number of hooks attached, because no hook-distance total is stored.

At the moment the achievement check compares thresholds against fields on `SwitchHost`. These are `hookDistance`, `fallDistance`, `switchCount`, `turretHits`, `enemyKills`, `deathCount`, `pickupCount`, `hazardCount`, `timeAirborne`, `timeHanging`, `totalDistance` and `starCount`. Some unlocks also depend on the record counts computed locally. The same routine runs with a `load` flag that is passed to `unlock`. I expect it runs both during play and when the save is read. `StatsStorage` is the class that actually writes its fields to `stats.sav` and reads them back in a fixed order. Reading the host's counters means the achievement logic can drift from the persisted totals. I would rather have one source of truth than mirror values between the two classes.

So every counter read moves to `StatsStorage`. Most fields map directly: `fallDistance`, `switchCount`, `timeAirborne`, `timeHanging`, `totalDistance` and `starCount` keep their names, and `pickupCount` becomes `pickups`. `enemyKills` becomes `killCount` and `turretHits` becomes `hitCount`. The tricky part is deaths. `StatsStorage` has both `deaths` and `deathCount`, and those names do not obviously say which is which. The old `deathCount` check for achievements 15/16 should read `deaths`. The old `hazardCount` check for 22/23 should read `deathCount`. I need to confirm this against where each stat is incremented and how the statistics screen labels them, because swapping the two would quietly unlock the wrong achievements. For the hook achievements there is no stored hook distance, so achievements 0 and 1 switch to `hooksAttached`, keeping the 100 and 1000 thresholds. The achievement descriptions in the localization probably still mention distance and need a look so the text matches the new meaning.

The comparisons stay as they are: `>=` for the thresholds, and `> 0` for the switch and hit achievements. The ints stay ints and the two time values stay floats. The places that currently increment the host counters during play also need checking. They should update the `StatsStorage` fields, or these checks will never advance. If `SwitchHost` keeps its own copies afterwards, it is worth deciding whether they are still needed at all.

A test should set individual `StatsStorage` fields just below and at each threshold. For example, `hooksAttached` at 99 and 100, and at 999 and 1000. `switchCount` and `hitCount` should go from 0 to 1, `timeAirborne` to 600 and 1800, and `timeHanging` to 300 and 900. The test should then assert exactly which indices unlock. It should also pin down the `deaths` and `deathCount` split separately, and run the check after a save and load round trip with `load` set to confirm that unlocks come from the persisted values.